Starting a pick-up misbehaves in two ways. If the crew leaves the pick-up screen before the server replies, the reply still tries to show toasts and swap in the RFID screen, which pulls them back or crashes. If the reply has no trip id, the app moves on anyway with stale trip data. Also, "Pick Up started" never shows on the first tap. The app should stay on whatever screen the crew chose, move on only after a real trip reply, and confirm the start every time it succeeds.

Right now the click handler calls changePickUpStatus and then checks pickUpSuccess. The request is asynchronous, so on the first tap that flag is still false and no toast appears. In onResponse, a JSONException from a missing "_id" is only printed. The code then builds the RFIDFragment from pickUpClick, which still holds earlier entries, and replaces the frame. Both onResponse and onErrorResponse run even when the fragment is no longer attached. In that case getContext and, probably, getFragmentManager can be null, and if the transaction does go through it drags the crew away from the screen they picked.

My fix is to return early when !isAdded() in both callbacks, right after hiding the dialog, since the dialog belongs to the old screen anyway. On success, I show "Pick Up started" from the reply handler itself. The JSONException branch returns, so there is no navigation without an id. I'll keep the flag check in the click handler and only fix its comment, because it no longer explains anything. DropFragment has the same shape and should get identical guards. A test should show PickUpFragment and DropFragment, click start, replace with another fragment before the reply arrives, let the reply through, and assert that the replacement is still shown. It should also check that the trip was still created on the server.